The background job that syncs events from followed accounts calls its date, HTTP-response and database libraries through short, unclear names such as `b_2`, `l`, `m`, `c()`, `p()` and `a(...)`. That makes it hard to see how the once-a-day sync check works and how each page of events gets saved, and hard to compare with the sibling event-sync jobs. The calls should use the libraries' own readable names. Behaviour must stay exactly the same: the same time threshold and random spread, the same paging, the same save and logging, and the sync time stored only when a page comes back empty.

Right now `onHandleWork` reads the last sync time from `AppPreferences`. It builds an elapsed span in minutes between that time and now, picks a random number from 0 to 299, and starts paging only if the minutes are strictly greater than 1440 plus that number. In `onSuccess`, a non-null, non-empty body moves `offset` forward by the page size plus one. The code then opens a Realm, runs a transaction that calls `saveEvents`, and closes the Realm in a `finally` block. An empty page clears `pending` and stores the current time. A null body ends the chain without storing a time. `saveEvents` inserts or updates the list and logs any exception itself.

The logic is fine; the problem is that every library call goes through names nobody can read. I'll spell them out as `DateTime`, `DateTime.now()`, `Period`, `PeriodType.minutes()`, `getMinutes()`, `response.body()`, `Realm.getDefaultInstance()`, `executeTransaction` and `insertOrUpdate`. The saved-events job already uses try-with-resources for its Realm. I'm not switching this file to that form, because I don't want any change in behaviour. The explicit `finally` close stays as it is.

The detail that matters is the period type. With `PeriodType.minutes()`, `getMinutes()` returns the total number of minutes. A default `Period` would split the span into days and hours, and then the minutes field would never exceed 1440, so the check would change. The strict `>` comparison stays too. The inline comment still mentions `elapsed.b()` and needs a look so it stays accurate. The attending, past and saved event jobs need the same renames, and I should confirm that the `AppPreferences` sync getters and setters take and return `DateTime`.

A test should fix the threshold with a controlled random value. With rand 50, 1490 minutes must not fetch and 1491 must. It should also check that a page of 10 from offset 0 leaves `offset` at 11. Finally, it should confirm that only an empty page writes a sync time, and that a null body or a failing save leaves the previous time in place.